After a call ends, an SMS the phone stores can sometimes be copied into the app twice. Android sends two idle phone-state broadcasts per call end to an app holding READ_CALL_LOG, one without the number and one with it. Each received SMS should be stored exactly once, however many calls have ended.

Today the coroutine keeps one MessageChangeObserver in the static `watching` field. When it runs, it unregisters whatever observer an earlier call end left. Then it builds a new MessageChangeObserver and registers it for `parse`. That keeps one observer when call ends come one after another. But a single call end delivers two idle broadcasts, and their coroutines can run on two background threads at the same moment. Both can read the same old `watching`, both unregister it, both create observers, and one write to `watching` wins. The losing observer stays registered and is never removed, so every later SMS gets stored twice.

The fix is to make unregister, create, assign and register a single step under one lock. I'll use QuickReplyRegisterCoroutine.class because `watching` is static and shared across instances. The test should send both broadcasts per call end, with and without EXTRA_INCOMING_NUMBER, and repeat this over many calls. It should force the two coroutines to run at the same time, for example by holding Looper.class while the main looper drains. Then it checks that one stored SMS becomes exactly one row.